The generated view binding classes (LayoutChatHeadBinding, ChatheadBinding, ActivityMainBinding) are noisier than they need to be. They cast results that need no cast, leave stray comments on @Override, and in LayoutChatHeadBinding cast the root view twice. I want them cleaned up to read like ordinary hand-written bindings, with no change in behaviour, so they are easier to review and maintain.

Right now LayoutChatHeadBinding.bind looks up chat_head_profile_iv and close_btn. It wraps each ViewBindings.findChildViewById call in an explicit (ImageView) cast. It casts view to RelativeLayout into chatHeadRoot, then casts view to RelativeLayout again when it builds the binding. findChildViewById probably infers its return type from the assignment target, so those casts are redundant. Passing chatHeadRoot for both the root and the chatHeadRoot argument gives the same object and avoids the second cast. The trailing comment on @Override for getRoot adds nothing. The same cleanup applies to ChatheadBinding and ActivityMainBinding, which change together with this file.

Behaviour must stay the same. The id variable still tracks whichever lookup is in progress, so the NullPointerException still names chat_head_profile_iv first and close_btn second. A root that is not a RelativeLayout still throws ClassCastException at the single remaining cast. It now fails only after chat_head_profile_iv is found, which is also where the first cast sat before. A test should bind a valid layout and check that getRoot() and chatHeadRoot are the same instance. It should also remove each child in turn and check the exception message.